The fuel calculator screen ignores several user choices. It always uses the first theme's accent colours, whatever theme is picked. Its favourites dialog, share sheet and spinner text always use the day styling, even in night mode. The favourites dialog never gets its accent tints. In all three panels (distance, cost, economy), changing the unit, fuel-type or size selectors appears to have no effect on the result. The screen should follow the chosen theme and day or night mode, and each panel's result should reflect the selections actually made.

This class keeps two parallel sets of state for the same concerns. applyThemeColors switches on adAnimIndex, which starts at 0. The screen also has a themeColor field, which is probably the one loaded from preferences. Unless something else writes adAnimIndex, slots 1 and 2 of colorStateLists and colorValues always receive the theme 0 pair. Day or night styling has the same split. dayMode drives the main recolouring, but the favourites dialog, the share sheet and onItemSelected all test darkMode, which is initialised to true. Those parts therefore always take the branch that applies black text and theme_white backgrounds, and the spinner popup always gets spinner_dropdown_day.

The favourites dialog reads its tints from themeRelatedColorStateList. The field's own comment says its entries are not set here, so the title, divider and reset buttons get null tints. Its text-colour switches come from themeRelatedBooleanValues, which is fixed at {true, true}. The real values already live in colorStateLists and textColorFlags, which applyThemeColors fills.

The converter shows the same pattern. convert() reads unit1, type, size1, unit2, size2, type2, unit3, type3 and size3. These are all declared as 0, and the spinner callbacks probably write the spinner_id_* fields instead, which I want to confirm. So every panel computes as if the first option were chosen. For example, panel one keeps the distance-per-amount value and never converts miles or gallons.

I could keep both sets of fields and copy values across, for instance by assigning adAnimIndex from themeColor. That would leave two sources of truth that can drift apart again. Instead I delete the dead duplicates and point every reader at the live fields. Theme reads go to themeColor, the mode checks go to dayMode, and the dialog reads colorStateLists and textColorFlags. The converter branches use the spinner_id fields: spinner_id_1_2, spinner_id_1_3 and spinner_id_1_4 for panel one; spinner_id_2_2, spinner_id_2_4 and spinner_id_2_3 for panel two; and spinner_id_3_2, spinner_id_3_3 and spinner_id_3_4 for panel three. I need to check that this mapping follows each spinner's meaning: unit against unit, fuel type against fuel type, size against size. The doc comment that lists each panel's selector set gets the new names, and the applyThemeColors comment should say themeColor. These fields are public, so I have to search the project for outside references to the removed names before deleting them. Another class may touch them, perhaps a click listener similar to the ones other screens use.

Edge cases. A themeColor outside 0..59 matches no case, and on a first call it leaves slots 1 and 2 null. The dialog would then pass null tints, as it does today, so the behaviour there is unchanged. The "Day theme mode" branch really does mean day when its condition is true, so dayMode fits it directly, with no negation. textColorFlags must be filled before the dialog opens; the old constant gave true for both entries. If applyThemeColors can leave textColorFlags in another state, the dialog's text colours will differ from before, which is the intended behaviour. The out-of-range paths stay as they are. Panel two with a fuel-type index outside 0..2 still shows a cost of 0.0. Panel three with a unit index outside 0..1 still returns and leaves the old result on screen.

Tests should choose non-default selections and check the results. In panel one, d=100 and am=8 with the first size option stay at 12.5, and case 2 gives 8. Picking miles should scale the distance by 1.609344. In panel two, picking gal (US) on d=100 and am=12.5 should give about 2.11. Panel three with the default selectors should turn am=40 and d=12.5 into 500. On the UI side, a non-zero themeColor should produce that theme's colours. Night mode should put white spinner text on the night dropdown, leave the share sheet's layout colours alone, and give the favourites dialog non-null tints.